Tapping a single-line checkbox row (and the multi-line variant) toggles its box whenever a finger is lifted over it. That includes a press that started on the row and was dragged away, and taps made while the row is disabled. The box should flip only on a real click of the row, the way a normal clickable view behaves. Separately, the styled attributes read in the constructor are never released.

Right now HeySingleItemWithCheckBox overrides onTouchEvent and toggles the box on every ACTION_UP before handing the event to super. The row stays clickable from the base class, so the gesture reaches UP. Nothing checks whether the release landed inside the row or whether the view is enabled. A drag-off or a tap on a disabled row therefore still flips the box. The multi-line item has the same flaw. I could add bounds and isEnabled checks to the touch handler, but that re-implements what View already decides. Moving the toggle into performClick lets the framework choose when a click happens. It also means a programmatic performClick or an accessibility click action probably toggles now, which seems right. The toggle has to keep making the same platform choice as bindViews, ColorUtils.isWearOs, or it touches the null box. After that it returns super.performClick() so listeners still fire. The MotionEvent import goes away.

While I'm in the constructor I'll add a.recycle() after reading heyText, since the TypedArray leaks today. The multi-line class gets the same performClick move, and its comment now refers to performClick. Tests should pin down that a tap toggles exactly once, that a press dragged off does not toggle, and that a disabled row does not toggle.